In the pay workflow's response handling, the order ID read from the server result is held in a local variable named like a member field (`mOrderId`). Readers may take it for class state. It should get an ordinary local name, with behaviour unchanged.

When the response code is 200, the code reads the "ORDER" string from the result JSON into a local called `mOrderId`. If that value is non-null and non-blank, it builds a parameter map from `BConstant.getParameterMap()`, with the server fields overlaid. It then passes the ID first to `callback.onOrderCreated` and then to the subclass hook `onOrderCreated`. The `m` prefix is the member-field convention. Used on a method-scoped value, it suggests the ID is stored on the instance when it is not. That misleads anyone tracing state across the AsyncTask lifecycle, and it could be confused with a real field if one is added later.

I'll rename the local to `orderId` and update the check and both callback calls in the same block. Nothing outside this method uses the name, since it is a local. The order of the callbacks, the blank check and the map merge all stay as they are, so existing behaviour tests should pass unchanged. If a field with the old name exists elsewhere in the class, it still needs a look to confirm it was never meant to be assigned here.